Loading a record from JSON fails as a whole when one entry in a multi-valued string array, such as `inputter` or `dateTime`, is `null` or not a plain string, for example a number. These arrays should load tolerantly, with each entry still becoming a value, so one odd element does not break the record.

Today the loops over `inputter` and `dateTime` in `CategEntryDetailXrefRecord` pull each element with `JSONArray.getString(i)` and wrap it in a `DynTreeWalker`. `getString` is strict. Depending on the org.json version, it probably throws a `JSONException` for a non-string element, and for `JSONObject.NULL` too, so the whole parse aborts. The rest of the loading code already reads scalar fields leniently through `optString` on the object. These arrays are the odd strict spot.

I'll switch the element read to `optString(i)`. It gives an empty string for null and probably the `toString()` text for numbers or booleans, which matches how scalars are read. The entry count stays the same, so positions line up with other multi-valued fields. Adding per-element try/catch would be heavier and would drop entries. The same strict pattern appears in many sibling record and class types (`HideActivityClass`, `SeatScriptFieldValuesRecord` and others), so those need the same fix for consistency. A test should feed an array containing a null and a number and check the parse succeeds, the list length, and the resulting values.